Outgoing SMS are sent without asking the network for delivery reports, so the app only learns that a message left the phone, never that it reached the recipient. It should request delivery results for each part and log them. The test host should also report delivery, so this can be checked in tests.

Today the service calls sendMultipartTextMessage with null in place of the delivery intents, even though it probably builds a deliveryIntents list already. So nothing ever reports delivery. The test shadow of SmsManager matches this: it records the message, then fires only the sent intents with RESULT_OK. If the service starts passing delivery intents, the shadow would drop them, and the delivery branch would never run in tests. So the service has to pass deliveryIntents, and the shadow has to fire them too.

In the shadow I copy sentIntents into a new list, add deliveryIntents when they are not null, and send each with RESULT_OK. Copying keeps the caller's list untouched. The null check matters because callers may still pass null for delivery. The test turns debug logging on through a SYS LOG SMS and then waits for a SwanMobile log line ending in "SMS delivered result RESULT_OK". That proves the delivery receiver ran end to end.